The area-code picker fails to load its list. The call it subscribes to does not return an Rx stream the screen can observe through the usual observer flow. The country-code list should load and refresh again, show the loading state on first load, and offer a retry prompt when the request fails.

Right now refreshData in ChooseAreaCodeActivity calls getAreaCodeList() and subscribes with an ApiObserver that overrides onFailure. On the RegisterApi side, though, getAreaCodeList is declared to return a CacheCall from the cache library rather than an io.reactivex.Observable. Subscribing Rx-style to that does not match. I am changing the interface to return an Observable, like its sibling getRegisterActivity. It keeps the "cache:true" header so the HTTP cache still marks the request. That also drops the CacheCall import and rewrites the doc comment.

On the screen I am switching to LoadingObserver, still passing firstLoad, since that observer presumably shows the loading indicator only on the first load. I am moving the failure handler to its onError(ApiException) hook. I still need to confirm that LoadingObserver really exposes that signature. The tips-helper error view with its click-to-retry stays as it is. A test should check that a failed request reaches onError and shows the retry tip, and that a success fills the list.